The order-row binding names its text views titleText and titleText2, which says nothing about what they show: the store name and the order-state label. The constructor parameters are also opaque (obj, i, view2). Rename them so the code says what each view holds.

Right now GoodsItemBinding exposes a public field titleText that holds the store name. Its subclass GoodsInfoBinding adds titleText2 for the order-state label. The base constructor takes parameters named obj, view, i and view2. The executeBindings locals have names like item5Find and orderStateItemGetOrderStateEtc. None of these match what is stored, and the GoodsInfoBinding Javadoc has to spell out which title is which. I'm renaming titleText to storeNameText. The constructor parameters become bindingComponent, root and localFieldCount, and the two that fill fields are named after the fields they fill. Then super and the field assignments read plainly.

This is a rename only. Behaviour must not change: field order, super arguments and assignments stay as they are. In GoodsInfoBinding I have to update the setTag(null) call, rename titleText2 to stateText along with the executeBindings locals, and fix the Javadoc and comments. Any other code that reads these public fields still needs a look, or it won't compile. A test should check that the store name and the state label still land in the same two views, including when fromCode returns null.